When the table check fails for an image (row num-1 does not start with num), that image's feature values have already been written to the output, leaving a partial line without its name and label that corrupts the output file. Each image's row should be written whole or not at all.

Right now, right after characterizer.Features() returns, the loop writes each feature value straight to Out. Only after that does it check file.getValueInt(num-1, 0) against num, and it throws "Souci" on a mismatch. The exception goes to the catch block, so the features for that image are already in the stream with no trailing name, label or newline. The next image's values then run onto the same line. The fix is to check first and write later: build the entire line in a String, with the features followed by the quoted name and the quoted value from getValueString(num-1, 1), and call Out.write once after the check passes.

The other option is to keep the loop where it is and only move the check above it. But if getValueString or the encoding throws partway through, output is again left partial. A single write closes that gap too. Plain string concatenation is fine for a modest feature count. A test should use a mismatched table and confirm that no bytes reach Out for the bad image while the other lines stay intact and in the same format.